Several methods in the OTA manager try to take a ReentrantLock with a quick tryLock, then a timed tryLock, and return early if both fail. Their finally blocks still call unlock unconditionally. When the lock was never acquired, that unlock throws IllegalMonitorStateException on a lock the thread does not hold, so a harmless "lock busy, skip" case becomes a crash or an unexpected exception. Whenever acquisition fails, these paths should back out quietly. They should release only a lock they actually took, and the flow and timer logic should stay as it is.

Today the flow path guarded by mUnfairFlowLocker, startRspTimer, and the other three methods in this group, one on mUnfairTimerLocker and two on mUnfairLongPktTimerLocker, all use the same shape. Both tryLock calls sit inside a try block, an else branch returns when both fail, and a finally block calls unlock. The early return still runs that finally. So when the lock is held elsewhere for longer than the timeout, unlock runs on a lock this thread never acquired and throws IllegalMonitorStateException. That exception comes out of the finally block, outside the catch that logs exceptions, so it reaches the caller. The existing comments at the flow path and in startRspTimer already describe this.

One option is to restructure each method. The method would acquire the lock before the try block, return if acquisition fails, and then use a try/finally that unlocks unconditionally. That is the textbook shape, but it moves the timed tryLock outside the try/catch, and its InterruptedException would then need handling in five places. The locks have isHeldByCurrentThread, since they are ReentrantLocks and the name suggests unfair mode. A smaller fix is to guard each unlock with that check. The catch and logging behaviour stays the same, the body logic is untouched, and I only rewrite the stale comments so they describe the new behaviour.

Edge cases: if the thread re-entered the lock from an outer caller, the hold count is above one. isHeldByCurrentThread is then true even when this method's own tryLock failed. That is impossible in practice, though, because tryLock on a reentrant lock the thread already holds always succeeds. So the guard only skips the unlock when nothing was acquired. An InterruptedException from the timed tryLock is caught and logged, and the finally now skips the unlock cleanly.

A test should hold each lock from another thread past TIMEOUT_TIMER_LOCKER. It should then call startRspTimer and the other guarded methods, and assert that no exception escapes and the lock stays owned by the other thread. A second check should confirm that on the normal path the lock is released afterwards, with isLocked false.